A boolean field in the date header scroll listener is named as if it tracks the user scrolling. In fact it records that the user tapped a date, which pauses automatic selection until the next drag. The misleading name makes the pause-and-resume behaviour hard to follow. Please rename it to say what it tracks, with no change in behaviour.

In DateHeaderScrollListener the flag `userScrolling` is set to true inside the adapter's SelectionObserver callback `onSelectionChanged`, which fires when a date is selected by tapping. It is cleared in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. In onScrolled it causes an early return, so scroll-driven selection does not override the tap. The name says the opposite of what happens: when the user actually scrolls by dragging, the flag goes false. The comments already speak of "a tapped selection" and "a tap paused it", so the name is the only misleading part.

I'm renaming the field to `dateTapped` and updating its three uses. The logic and the comments stay the same. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. Because this is a pure rename, existing tests should pass unchanged. A test worth having would check that after a selection callback, onScrolled does not change the selection, and that a DRAGGING state change brings automatic selection back.